Several trade tests end early and leave asynchronous UI work unchecked. The login test stops after checking the account and the login flag, but logging in also starts a suitability check that should stop on a low-level prompt. The tests should wait for and assert that outcome.

Right now PbTradeLoginFragmentTest ends once PbJYDataManager reports account "10001" with mTradeLoginFlag set. The suitability check that runs when login starts is asynchronous and should end with a low-level warning dialog. The test never waits for that dialog, so a broken check would go unnoticed. I'll use the existing waitFor helper to wait until ShadowDialog.getLatestDialog() is non-null, then assert the dialog is showing. That is better than a fixed sleep followed by idling the looper, because it doesn't rely on timing.

The sibling tests are being tightened the same way. The exercise test waits for the progress dialog to close. The SMS test waits for its toast. The new-share test counts DataSetObserver refreshes instead of sleeping. Login in the pages test probably moves into a shared PbTradeTestSupport helper. An edge case is an earlier dialog being mistaken for this one. Checking isShowing narrows that risk, but I should still check which dialogs this test opens before the prompt.